Theme-color lookups still go through the old `app.util.ThemeUtils` and its `resolveThemeAttr` call, while the theme helper now lives in the `theme` package. Callers such as the log-type selector adapter should use the current helper so the old one can be dropped and theme handling stays in one place.

Today `LogTypeLeftRightAdapter` imports `app.util.ThemeUtils` and, in its constructor, calls `resolveThemeAttr` to resolve `color_text_0` and `color_text_1` into `selectedColor` and `unselectedColor`. The fonts are loaded through `ResourcesCompat` and do not touch the helper. The theme helper is moving to `theme.ThemeUtils`, where the same lookup is named `getAttrColor`. So this file needs its import switched and both calls renamed. The arguments stay the same: `context` and the same attribute ids.

I'm not keeping a forwarding shim in the old class. A shim would leave two names for one thing, and the same swap is happening in many other callers anyway, for example `FingerLoginSetAdapter`, `RedTimeWheelView` and `FundUtils`. I still need to check that `getAttrColor` returns the resolved color int the way `resolveThemeAttr` did, and not a resource id, or every text color would be wrong. A simple check is to render the adapter under both light and dark themes and confirm the selected and unselected rows get the expected colors.